When a recorded sport trace is drawn on the map, only the start and end markers appear. Nothing marks where the "current" position is, so trace playback has nothing to move along the route. This is true for both the AMap and Mapbox views. Each view should show a marker for the moving role, sitting at the start point. An empty trace should clear it, just as it clears the start and end markers.

Right now `addOriginTrace` in the AMap view model removes any earlier `mOriginStartMarker` and `mOriginEndMarker` and then adds fresh ones: `sport_start` at `startPoint` and `ic_end_point` at `endPoint`. The clearing path for an empty trace empties the polylines and removes `kmMarkers` plus those two markers. No marker stands for the moving position, so playback has nothing to animate. I'll add a third marker, `mOriginRoleMarker`, using `R.drawable.marker_mine`. Its anchor is centered (0.5f, 0.5f) so it sits on the route point rather than above it. It starts at `startPoint`, and playback moves it from there.

A redraw must not leave a stale role marker behind. So it goes through the same remove-then-add path as the start and end markers, and it joins the `listOfNotNull` in the empty-trace branch. The Mapbox view needs the matching piece. That is a "roleLayer" symbol layer on a "source-id-role" GeoJSON source kept in `geoSourceRole`, and both cleanup lists must include them. Otherwise re-adding throws on a duplicate id. The playback code that moves the marker still needs checking. A test should pin down three things. Drawing a trace puts exactly one role marker at the start point. Drawing again does not duplicate it. An empty trace removes it.